The feed repository interface hands callers raw Retrofit `Response<WrapperAPIModel>` objects from its suspend fetches. It also exposes its paging sources as `PagingSource<Int, Any>`. Every caller has to check for HTTP success, unwrap the body and cast the result to the real feed type on its own. The contract should instead give back typed, already-parsed results: feed lists, the single-feed and initiative responses, and a stream of reaction cards. Failures should surface as thrown errors, and the paging sources should be typed to feeds. This removes repeated unwrapping and unchecked casts throughout the feed screens.

Right now `FeedRepository` promises `Response<WrapperAPIModel>` from `fetchFeedItems`, `fetchFeedsWithFilters`, `fetchFeedByIdOrKey`, `fetchFeedsByIdOrTopic`, `fetchContentList` and the paged topic fetch. The class doc states that callers check success and body themselves. Both paging-source getters return `PagingSource<Int, Any>`. The data source layer beneath is being tightened at the same time: `fetchFeeds` and `fetchFeedForChannel` return `List<Feed>`, `getFeed` returns `Single<Feed>`, and `CacheCardsModelFactory` yields `PagingSource<Int, Feed>`. That leaves the interface as the untyped layer on top of typed sources.

I will make each method return what it actually produces. `fetchFeedItems` returns `InitiativeDataResponse`. `fetchFeedsWithFilters` returns `SingleFeedResponse`. The id/key and topic lookups return `List<Feed>`. The paged topic fetch returns `Flow<List<ReactionLikeCardDataModel>>`, because it feeds card UI and a stream fits that use. `fetchContentList` returns `List<Feed>?`, since content lists can legitimately come back empty or missing. I am also changing its keys to `vararg cacheKeys: String?`. The implementation then forwards them as an array to `fetchFeeds`, and callers no longer have to build an `Array<String>`. The doc comment changes to say that results are parsed and that a failed request throws. I am choosing this over a wrapper result type, because callers already run in coroutines and can use try/catch.

`FeedDataRepository` has to follow. Its feed paging source now comes from `getCardsModelsFactory`. `clearFeedCache` and `deleteFeedFromDb` now go through `setFeedUpdated`, and the `SUBMISSION_SUMMARY` branch uses `clearFeedsForFilter`. The `loggedProgramList` property access needs a null-safe `log?.identifier`. Several DAO signatures move as well, and `getFeedsLiveData` in particular needs a look to make sure its single-feed LiveData matches what the repository observes. Every caller that currently checks `isSuccessful` or reads `body()` must be rewritten to catch exceptions instead. Otherwise a failure that used to be a checked response becomes a crash.

The edge cases are these: a null `feedId` in `fetchFeedByIdOrKey`, which should still be looked up by key alone; a null key in `clearFeedCache`; and null entries in the content-list varargs. Tests should check that a failed request makes these fetches throw rather than return an empty value. They should also check that `SUBMISSION_SUMMARY` and other keys take their separate cache-clearing paths, and that the paging sources emit `Feed` items.